Three related problems in the quality screens. When editing a process inspection, choosing the section again, even the same one the record already has, wipes the chosen check part, so the user has to pick it again. On the technical disclosure detail, a record with a video but no pictures should not show an empty picture area. Also, after editing a disclosure and adding a picture, returning to the detail that is still open shows stale content. Wanted: re-picking the same section keeps the part, an empty picture list stays hidden, and an open detail refreshes after a save.

In the process edit screen, ProcessAddActivity, the section picker under tvOrgan probably resets tvCheckParts every time a section is chosen. Clearing makes sense when the section changes, because a part from another section would be invalid. The daily inspection forms follow this rule: they clear the sub-item only when the other section is chosen. Picking the section the record already holds changes nothing, so the part should stay. I plan to compare the picked section id with the current one and clear the part only if they differ. The simpler choice of never clearing would let a mismatched part get saved. The test edits record 5, picks 第一标段, and expects "桥梁-下部结构-墩柱-钢筋" to remain in tvCheckParts. It then still saves the description.

For TechnicalDetailActivity, I think pictureList is shown whenever media is present, or always, so a video-only record shows an empty grid. Its visibility should depend only on whether there are pictures, and the video keeps its own view. To set up that case, the test posts UpdateQualityQualityTechConfess with only a quality_tech_confess_video, then asserts pictureList is GONE.

The stale detail is the harder part. The detail loads once when it is created. TechnicalAddActivity saves and finishes, but nothing tells the detail to reload. I could reload on every resume, but that refetches even when nothing changed. I would rather have the save send a notice that the open detail listens for, and reload on it when the id matches. The test removes a recipient, adds a photo through addPhoto, saves, waits for quality_tech_confess_to_account_ids to become "4", and then waits for the detail, which it never reopens, to show pictureList as VISIBLE.